Tapping kill, in the app or from a home-screen widget, does not actually end any background process. The kill request never reaches the system. Other apps' processes should really be killed, while this app's own processes stay untouched, so the memory the user is promised gets freed.

The code looks up killBackgroundProcesses reflectively on Activity.class and invokes it with a null receiver. Activity does not declare that method, so the lookup throws NoSuchMethodException. The catch swallows it, so every pass silently kills nothing. Even a successful lookup would fail, because this is an instance method on ActivityManager and needs a real receiver. I will keep the reflective lookup rather than call the method directly. Probably it is there so older platforms without the method fall into the existing NoSuchMethodException branch. I will point it at ActivityManager.class and invoke it on context.getSystemService(Context.ACTIVITY_SERVICE).

I still need to confirm that context is in scope and that Context is imported here. The Activity import becomes unused and goes. The null check and the substring test against "com.calvevel.taskkiller" stay as they are, so this app and its sub-processes are still spared. A test should pin the effect: a widget tap should record "com.example.mail" as killed through the shadowed activity manager, and never this app's own package.